The DiagRequestDto serializer and its siblings rely on unclear helpers to open the structure and to signal an unexpected field index. They should use the standard kotlinx.serialization structure API and throw the library's usual unknown-field exception, so callers can handle that error in the normal way.

Today `deserialize` gets a `U4.a_2` from `decoder.a(descriptor)`. It loops on `input.u(descriptor)` until it sees -1 and reads the boolean at index 0 with `input.f`. Any other index throws `R4.c_2(index)`. `serialize` gets a `U4.b_2` from `encoder.a(descriptor)` and asks `output.w(descriptor)` whether to write `false`. It is unclear what `a` does and what `R4.c_2` is, and a caller cannot catch `R4.c_2` as a kotlinx exception type.

I'll call `beginStructure(descriptor)` directly and wrap the result in `new U4.a_2(...)` or `new U4.b_2(...)`. That keeps the rest of the body as it is: `u`, `f`, `w`, and the seen-bit handling. Rewriting everything against `CompositeDecoder` would touch far more. I still need to check that both wrappers have constructors that take the composite. For unknown indices I'll throw `UnknownFieldException(index)`, so the offending index is still carried. The other serializers in this family follow the same pattern and need the same edit.

Tests should round-trip `requested` as true and as false. They should also check that an index other than 0 or -1 raises `UnknownFieldException` with that index.